The per-station activities keep the station id read from AppConfig.getStationId in an int field, but each class names it differently (stationIndex, refreshAdapter, themeId, appConfigId, artworkId). Those names are misleading, since the value is a station id rather than a list position, theme or artwork. The field should carry one accurate name everywhere, so readers stop misreading it.

In this activity the field is stationIndex. It starts at -1 and is filled once in onCreate from AppConfig.getStationId when still -1. After that it is only read, in the two share paths: when the now-playing text comes back empty, the fallback is getString(R.string.listening_to, AppConfig.getAppName(this, stationIndex)). "Index" suggests a position in the playlist or station list, which it is not. The sibling activities have it worse, with names like refreshAdapter and themeId, and one doc comment even says the field is filled from AppConfig.getAppNameId when the code calls getStationId.

I am renaming the field to stationId in every activity rather than moving it into the shared MivorioActivity base. A pure rename changes no behaviour and keeps the package-private visibility as it is. I keep the -1 sentinel, the lazy fill and the early guard unchanged. The existing comment already names AppConfig.getStationId. Because the field is package-private, I still need to search the package for outside references to the old names. The same goes for any saved-instance key built from those names. No new test is needed. Checking that the fallback share text still names the station is enough.